The error alert dialog refers to its icon, icon tint and button-row arrangement through cryptic single-letter accessors. Nobody can tell what they mean, and they probably don't resolve against the public Compose API. The dialog should show a rounded error icon tinted with the theme's error colour, with its buttons aligned to the end, using readable standard calls.

Right now ErrorAlertDialog builds its Icon with `androidx.compose.material.icons.rounded.c.a(Icons.Rounded)`, tints it with `MaterialTheme.colorScheme.A()`, and lays out the button Row with `Arrangement.e()`. These names are unclear. From the context, a rounded error glyph, an error tint and a trailing button row, I read them as `Icons.Rounded.Error`, `colorScheme.error` and `Arrangement.End`. Other composables are getting the same cleanup, such as `colorScheme.onSurface` and `FontWeight.Light` in FeaturedComponent, so I keep to the public Material3 and icons API rather than adding local aliases or wrappers.

The icon needs an import for `androidx.compose.material.icons.rounded.Error`. I should check that the icons dependency the module pulls in actually provides it. Dialog behaviour stays as it is: the retry button still doesn't call onDismiss, and the message still comes from `R.string.DialogErrorMessage`. A UI test should pin down that the error icon appears with the scheme's error tint, that the buttons sit at the end of the row, and that pressing retry leaves the dialog open.